The fresh-start test opens the main screen directly, so it never covers the real launch path through the password screen. A fresh install should be tested as users get it: launched via the password screen, which then closes, and with first-run preferences such as the store-value rename flag set.

Today `freshStartCreatesDefaultsAndShowsTheBalance` calls `main(false)`. That helper builds `ActivityMain` through `startMain()` and polls until `layoutProgress` is no longer visible. This skips `ActivityPassword`, which is the launcher. Any first-run work it does, such as setting `rename_store_values` before handing off, goes untested. The fix is to start `ActivityPassword` and take the intent from `getNextStartedActivity()`. I then build `ActivityMain` from that intent, so it receives whatever extras the launcher passes.

The polling loop in `main` still has to apply to this activity, so I split it into a `ready(ActivityMain)` helper and make `main(pro)` delegate to it. The loop is bounded: it stops after 500 tries or once the panel is not `VISIBLE`, as before. The test should check that the launcher is finishing and that the `rename_store_values` preference is true. The existing database assertions on `categorias` and the following checks stay as they are.